Our data model classes, including GardeVanPreview and several Java models such as SiswaRiasec, TagKomunitas, KlasifikasiSolderen and AlasanMemilihJurusan, mark their JSON keys with annotations whose origin is unclear: `annotation.NameAlias` in most places and `annotation.b_2` in at least one. The JSON library we use does not read these, so the key mapping they declare does nothing. Field-name matching happens to work today, but it will quietly stop working if a field is renamed. We want every model's key mapping declared in a form the deserializer actually honors, so that parsing server responses stays correct and easy to reason about.

GardeVanPreview is a Kotlin data class with about thirty `var` constructor properties, each with a default value. Each property carries `@NameAlias("...")` imported from a package called `annotation`. The string in every annotation is exactly the property name: "gardevanId", "bannerCoverURL", "waktumulai", "youtubeId" and so on. The class is also `@Keep` and Parcelable. The Parcelable part, including the zero returned because no field holds a file descriptor, stays as it is.

The problem is that nothing in the parsing path probably looks at `NameAlias`, and it is unclear what that annotation is meant to drive. Responses map correctly now only because Gson falls back to the Java field name, and every name here equals its key. That is an accident, not a contract. If someone renames `judul` to something clearer, or a minified build renames fields in a model without `@Keep`, the key stops matching. The value then arrives as its default or as null, and no error is raised. The same pattern appears across the sibling Java models. One of them, AlasanMemilihJurusan, uses `b_2` instead, which is even less readable.

I will replace the import with `com.google.gson.annotations.SerializedName` and annotate each property with the same key string it has today. The alternative is to keep `NameAlias` and teach Gson about it through a custom FieldNamingStrategy that reads the annotation reflectively. That keeps an unexplained annotation alive and adds code that every Gson instance has to be configured with; if one instance is missed, the mapping silently fails. `SerializedName` is understood by Gson with no setup, and readers know what it means. Because every key string stays exactly as it is now, the JSON contract does not change.

There are a few edge cases to keep in mind. In Kotlin, `@SerializedName` on a constructor `var` needs to land on the backing field, which Gson reads. Kotlin's default annotation target rules apply it to the parameter first, and SerializedName is probably not applicable to parameters, so it should fall through to the field. I want to confirm that by checking the compiled output rather than assume it. Because every parameter has a default, the class probably gets a no-arg constructor, so missing keys keep values like 0 and "" rather than null. On the Java side, nullable boxed types such as `Integer skor` or `Object statusDate` behave exactly as before, since only the annotation changes.

The other models have to move the same way in the same change. Otherwise the codebase ends up with two conventions, and the next person copies the wrong one. I also need to confirm that the Gson artifact is a declared dependency of this module and not just present transitively. I also need to check whether anything still references `NameAlias` or `b_2`, for example a reflection helper or keep rules, before deciding whether the `annotation` package can be deleted.

A test should deserialize a representative JSON object into GardeVanPreview and assert several fields of each type: Long dates, Int `status`, and String URLs. It should also assert that an object missing some keys leaves those properties at their declared defaults. It would be even better to run the same check against a release-configured build for one of the non-`@Keep` Java models, such as TagKomunitas. That confirms the mapping survives field renaming, which is the whole point of declaring it explicitly.